On the volume tab the two controls show the wrong numbers. The music volume ends up on the rotary knob and the boost ends up on the horizontal bar, and the highlighted volume step does not match the actual setting. The bar should show the music volume and the knob should show the boost. Exactly the matching step should be marked, with mute lit only at step 0. Users rely on these controls to read and adjust loudness.

In `onVolumeChanged`, the knob reads `event.getMin() * 100` and the seek bar reads `event.getMax() * volumeSeekBar.getMax()`. The selected step comes from `AudioHelper.indexOfStep(event.getMax(), event.getMin(), …)`. The event is built as `RangeSetting.of(getVolume(), effectVolume, volumeSource)`, so min is the music volume and max is the boost. The current code therefore has every use backwards. I'll swap them: the knob takes `getMax()`, the bar takes `getMin()`, and `indexOfStep` gets min then max. Fixing only the step lookup while leaving the widgets as they are would keep the display wrong.

The `getSteps()` guards stay exactly as they are. Source 6 leaves the knob alone, sources 4, 6 and 8 leave the bar alone, and source 7 animates and skips recomputing the selection. For these events to arrive at all, `PlayerManager` must post a `RangeSetting` from both `setMusicVolume` and the effect-volume setter, and I'll add both. A test should click several steps and check three things each time: bar progress equals volume times the bar's max, knob progress equals boost times 100, and only that step's label is selected and coloured, with mute set only at step 0. It should also confirm the confirmed max step and a knob drag, where a drag to half boost should select step 5.